In the visit store list adapter, once a page loads successfully and still has more rows to come, the list never loads another page on scroll. The loading guard stays set after a normal page arrives, so paging stalls after the first load. More pages should keep loading until the list is finished.

Both add-data paths end their "more to come" branch the same way. In the one that compares against totalLength and the one that compares against mPageSize, the adapter inserts the rows, calls notifyItemRangeInserted, and calls setState(STATE_NORMAL). Neither branch clears mLoading. So a flag that was probably raised when the load-more request began stays true after the rows arrive. The scroll trigger then probably thinks a request is still in flight and never fires again. The finished branches, noMoreDate and the short-page case, end the list anyway, so a stuck flag there does no harm.

I'm resetting mLoading = false right next to setState(STATE_NORMAL) in both normal branches. It could go inside setState instead, but setState is probably shared with other states and callers, and I don't want to widen the change without checking those. I still need to look at the error path, to see whether a failed load also leaves mLoading stuck.

A test should load one page in each mode, then scroll to the bottom. It should confirm that a second load-more request fires, and that it fires only once per page.